The query-complete callback in CallLogQueryHandler uses opaque parameter names (i, obj) and long, all-lowercase local names (calllogactivity, calllogadapter). This makes the cursor-handling path hard to read and review. Readable names are wanted, with behaviour left exactly as it is.

Today onQueryComplete takes a weak-referenced CallLogActivity from activityRef. If the activity is null or finishing, it closes any non-null cursor and returns. Otherwise it turns off the adapter's empty state and hands over the cursor with changeCursor. The logic is fine. The trouble is the names: i and obj say nothing about the token and cookie roles that AsyncQueryHandler gives them, and calllogactivity and calllogadapter are hard to scan. I am renaming to token, cookie, activity and adapter. That matches the usual AsyncQueryHandler naming and stays consistent with the existing adapter field.

This is a pure rename inside one method. I keep the null and isFinishing check, the cursor close, and the order of setEmptyStateEnabled(false) before changeCursor exactly as they are, and I do not restructure anything. Parameter names are not part of the override signature, so callers and subclasses are unaffected. Existing behaviour tests should still pass. The key cases are that the cursor is closed when the activity is gone and that the adapter receives it otherwise.